When uploading files, a read or write error or a source file that turns out shorter than expected is swallowed. The progress callback gets -100, but the stack trace is only printed and writeTo returns normally, so the HTTP layer treats a broken or truncated body as a finished upload. Such failures should reach the caller, and file handles should not leak when they happen.

Right now FilesEntity.writeTo catches IOException, reports -100 through progress.onProgress, prints the trace and returns. The caller never learns that the body was cut short. Separately, if a file yields fewer bytes than expected, the read loop simply ends with chunkSize still above zero and moves on to the next file. The request then declares more content than it sends, and nothing flags it. Also, fis is a local inside the try, so an exception thrown mid-copy skips fis.close() and leaks the handle.

I'll declare writeTo as throwing IOException and rethrow after reporting progress, so the -100 signal stays and the exception still propagates. After each file's loop, a leftover chunkSize greater than zero becomes an EOFException that names the file and how many bytes were missing. I'm moving fis out of the try and closing it in a finally so the error paths release it. One thing to watch: the normal path already calls fis.close() and the finally calls it again on the last stream, which should be a harmless double close. ZipFilesEntity and StreamEntity need the same signature and rethrow, and StreamEntity gets the same short-source check. Tests should check that a truncated file throws EOFException after progress gets -100, and that a stream failing mid-read both propagates and closes the file.